The KkData text table shows "NOT IN THIS DEMO" when a player picks content that the demo lacks. The wording should read "NOT IN THE DEMO" so the message fits the phrasing used for this build. Only that string should change.

The texts list in KkData is built in a fixed order. It starts with the defeat and time-up prompts, then blanks, then "STAGE 1" through "STAGE 11", and then "ALL STAGES DONE!", a blank, and the not-available message. Other code probably reads these strings by index, so the fix has to replace the string in place. Nothing may be added or removed, or every later entry ("LOADING", "HOLD 5 TO SKIP", the control help) would shift. The new text is one character shorter and has no line break, so it should still fit wherever the old one was drawn. Whether the font covers every character still needs a look.

The launcher pack data is being retouched at the same time (the game blurb, the title plate position and the carousel band height), but none of that touches this list. A test should check that the entry right after "ALL STAGES DONE!" and the blank reads "NOT IN THE DEMO". It should also check that the list length and the positions of its neighbours do not change.